The code base issues API requests through a mix of entry points. Some call sites use start(...), some use execute(...), and others already use createTask(...). In the favorites screen, both loading the favorites list and cancelling a collect should go through the same single way of dispatching a request as everywhere else.

MyFavoritesActivity builds its requests through ApiRequests.getFavorites and ApiRequests.cancelCollect and then fires them with start(...). Other parts of the project fire the same kind of request with execute(...), and some already call createTask(...), for example BaseActivity and LoopServicePush. Because the request API is moving to createTask as the single dispatch method, the start calls here have to change as well. It is probably not worth keeping start as an alias, since that would leave two names for one action. I'll switch both call sites to createTask and pass the same callback objects. FavoritesLoadCallback still gets the append flag and CancelCollectCallback still gets the recipe, so the paging behaviour and the handling of removals stay the same.

The same rename has to be made wherever start or execute is still used, including the analytics reporter, FavorRecipeCache, LogUploadTask and RecommendAppsActivity, so that everything compiles against the unified API. A test should check two things. First, loading a page with append set to true or false still reaches the callback with that flag unchanged. Second, cancelling a collect still reports back the same recipe the request was made for.